The tariff detail interactor's contract uses unclear reactive types from the "unnamed" package, such as BaseResult, Completable and Single, instead of standard RxJava types. Callers cannot compose these results with standard Rx operators or utilities. The contract should use the standard RxJava types.

ITariffDetailInteractor currently imports BaseResult, Completable and Single from the "unnamed" package. activateTariff returns that Completable, and createFastOrder returns BaseResult<FastActivateResult>. The same placeholder types appear in the notification, speed test, stories, payment and repository interfaces. The shared helpers in RxUtilsKt, such as reportEventOnNext and toSingle, are moving to io.reactivex types. Once they do, anything still typed as BaseResult can no longer go through them. Judging by the other interfaces, BaseResult is probably a multi-value stream, so I map it to io.reactivex.Observable rather than Single. Completable and Single map one-to-one.

The method signatures and their @NotNull annotations stay as they are. Only the return types and imports change. The interactor implementation and its callers, probably the tariff detail presenter, still need a look so their types and operator calls match. Compilation is the main check. A test should confirm that createFastOrder emits FastActivateResult through Observable, and that activateTariff completes or errors through the RxJava Completable.